The dependency-injection factories and components name things badly. Fields that hold a NetworkModule are called `component`, the two Retrofit providers that feed the ApiClient are `retrofit` and `retrofit2`, and constructor parameters are `provider` and `provider2`. The application component's builder stores an AppModule in a field called `networkModule`. Because of this it is hard to tell which Retrofit is the primary one and which is the backup, and which module is which. I want the names to match what the objects really are, with no change to how anything is built or injected.

ConfigFactory holds a NetworkModule in a field named `component` and two Retrofit providers named `retrofit` and `retrofit2`. Its get() passes these to provideInstance. That method calls get() on both providers every time, then provideConfig calls NetworkModule.provideApiClient(retrofit, retrofit2) wrapped in Preconditions.checkNotNull, which throws NullPointerException on null. Nothing here is wrong at runtime. The problem is naming: `component` is a module, not a component, and `retrofit2` says nothing about its role as the second Retrofit argument to provideApiClient. The PrimaryRetrofitFactory and SecondaryRetrofitFactory classes have the same `component` naming. In the application component builder, an AppModule is stored as `networkModule` while the NetworkModule is stored as `retrofitModule`, which is actively confusing.

I'm going with pure renames and keeping every call order and null check as it is. The field becomes `module`, the second provider becomes `retrofitBackup`, and parameters are renamed to match. I considered going further, for example caching the Retrofit instances or collapsing provideInstance into get(). I'm not doing that: the javadoc says both providers are queried on every call, and changing that would change behaviour. The one public-facing rename is the builder setter, setNetworkModule becoming setAppModule. Every caller that builds ApplicationComponentImpl has to be updated, so I still need to look through the application setup code. In FoldersFragmentComponent I'll also tidy createPresenter, which actually returns a FoldersModel, and providePresenterProvider, which returns a presenter and not a provider. They become createModel and providePresenter, and the temporary variables go. The model is still created before the view factory runs. The `config` parameters in ManagerModule and PlayerModule become `apiClient`.

No test should need new logic. The existing build and injection tests should pass unchanged. A useful check is that ConfigFactory.get() still passes the two providers' instances in the same order to provideApiClient. Another is that a null return still throws NullPointerException with the same message.